The Kotlin compiler warns about redundant casts in AuthenticationViewModel's error handling. Inside blocks already guarded by `it is HttpException`, the code still casts `it` to HttpException explicitly. The same pattern appears in other view models and BaseActivity. The aim is to clear these warnings without changing behaviour.

AuthenticationViewModel has two error-handling paths that check `it is HttpException` and then, inside that branch, write `(it as HttpException).response()!!.errorBody()`. The first path reports the server's message through strError and the second through strErrorBase. The `is` check already smart-casts `it`, so the explicit cast does nothing at runtime and only produces a "no cast needed" warning. I'm dropping the cast and calling `it.response()` directly. I'm not using a separate `val` or `when` binding, because the smart cast already covers this and adds no structure. The `!!` on response and body, the JSONObject parsing of the message field, and the IOException handling all stay as they are.

The smart cast holds only because `it` is a lambda parameter, which is stable. The same redundant cast exists in BookTravelViewModel, and the same pattern with `this@BaseActivity` cast to ActivityDashboard exists in BaseActivity, so I'm cleaning those up together. There's no behavioural test to add. A successful compile with these warnings gone is the check.